Users who enter a promo code for a paid consultation still see the full price. The app should ask the server for the price that the code gives, so the discounted amount shows before paying. The server rejects an invalid code, so that case needs handling.

Today, fetchConsultationPrice in PaymentApi takes only specializationId, so the GET on the consultation price endpoint cannot carry a promo code. The repository's getConsultationPrice currently takes an optional doctorId as its second argument and routes that to requestConsultationPrice. There is no path that asks for a code's price. I am adding an optional promocode query parameter, defaulting to null. Retrofit leaves null query values out of the URL, so existing callers send exactly the same request as before.

I am reusing this endpoint instead of overloading requestConsultationPrice, because that method serves the doctor case. The repository changes to take promoCode in place of doctorId. Any callers that still pass a doctor id need a look. A test should check that a null code leaves the query string unchanged, that a given code is sent as promocode, and that the server's refusal of an invalid code surfaces as an error rather than as a price.